The education screen crashes when an education entry has no end date. This happens with a school the user is still attending, or with an entry saved with a short or missing out-time. Building the "start year – end year" label assumes both dates have at least four characters, so a null or short out-time throws and takes down the fragment. The screen should open normally and show the start year followed by a dash, leaving the end year blank when there is none. This applies to both education entries in every display branch.

The fragment's display branches each build the period label the same way. They take the first four characters of getInTime1()/getInTime2(), add "-", then add the first four characters of getOutTime1()/getOutTime2(). That gives "2012-2016" for "2012-09" and "2016-06". The existing comment already warns that both values need at least four characters. In practice the out-time is the one that is missing or short, because an ongoing education has no end date. The out-time substring call then throws either way: a null throws a NullPointerException, and a short string throws an index exception. Nothing catches it, so the screen crashes.

The time strings are built in four places: two entries in the branch that shows both, and one entry in each of the two single-entry branches. Patching each one inline would repeat the same null-and-length check four times. I'd rather add one small private static helper, year, that returns the first four characters when the string has at least four and an empty string otherwise. Every out-time substring can then go through it. The label for an ongoing entry becomes "2012-", which matches what the user actually saved.

I'm deliberately keeping the in-time substring as it is. A start date is part of entering an education entry, so a missing one probably means bad data rather than a normal state, and hiding it isn't what this task asks for. I'll update the comment to say that only the in-time still has the four-character requirement and that a missing or short out-time shows as empty. The helper treats null, an empty string and anything under four characters the same way, and it leaves longer values exactly as today, so normal entries look the same. Whether the server sends null or an empty string for an ongoing entry probably varies, which is why the helper covers both.

No other code needs changing. A test should pin down four cases: year(null) and year("") return "", year("201") returns "", and year("2016-06") returns "2016". At screen level, an entry with a start date and no end date should render "2012-" without crashing, in each branch that builds a time label.